The metadata service interface marks its endpoints with an unclear annotation, `f_2`, imported from `cm0`, instead of the standard Retrofit GET annotation. It should use Retrofit's real HTTP annotations, so the interface reads clearly and builds against the actual Retrofit library.

Today `MetadataService` declares three endpoints, `getMetadata`, `getLastUpdateTime` and `getMinimalMetadata`. Each one is tagged with `@f_2` and a relative path under `api/meta/`. The name `f_2` and its package `cm0` are unclear. Its placement, with a path string on a method that returns `Call<...>`, strongly suggests it plays the role of Retrofit's GET. I am replacing it with `retrofit2.http.GET` and keeping the paths exactly as they are. The doc comment on `getMetadata` says those paths are relative and resolve against the client's base URL, so that behaviour stays the same.

I am not keeping the import and adding an alias, because the goal is to drop the dependency on `cm0` altogether. Other service interfaces probably use the same annotation, so they likely need the same swap. Once nothing imports `cm0.f_2`, that type can probably be deleted. A test should create the service from a Retrofit instance against a mock server and check that each method sends a GET to its path.